The favourites screen lists the current config's bookmarks, but all you can do with them is open one in the player. Delete mode leaves them in place, and there is no way to clear the list. Users want a long press to switch on delete mode, then a click to remove that bookmark. They also want a confirmed "clear" action that removes every favourite. History gets the same treatment.

Right now KeepActivity builds a bare CustomRecyclerView around a RecordAdapter filled from Bookmark.getAll(Settings.currentId()). onItemClick always runs TaskCallback(item, this, 2).onSuccess() and opens the player, even when adapter.delete is set. RecordAdapter already has a delete flag and setDelete, but nothing on these screens turns it on. Beyond the rows' ✕ mark nothing acts on it either, and there is no clear button at all. The class comment says clear and delete-mode work, but the code doesn't back that up.

HistoryActivity needs the same layout, so I'm putting a shared static page(...) helper in RecordAdapter. It stacks a confirmed clear button above the list, and the caller passes the ClickHandler code: 4 for favourites, 3 for history. Building each screen's layout separately would only duplicate code. Delete mode is toggled through MenuLongClickListener, bound in onBindViewHolder for KeepListener and HistoryListener. In onItemClick I check adapter.delete first. If it's set, I call Bookmark.delete with the item's key, drop the row with a new remove(), and return early so the player never opens. I'm assuming ClickHandler 4 clears favourites; that still needs a check. A test should long-press a favourite and click it. The bookmark should then be gone from the list and the database, with no player launched. Confirming clear should empty everything.